The share-position card decides text color and the buy-high/buy-low label by comparing the position direction to a bare number 1. That magic number hides what "buy" means and can drift from the direction values used elsewhere. The check should use the app's named buy/sell direction so the card stays consistent.

In createSharePositionView, three places test positionDirection against the literal 1. Two of them choose between downColor and upColor for binding.level and binding.orderType. The third chooses the orderType string: anything other than 1 gets R.string.buy_low, and 1 gets R.string.buy_high. The literal is presumably meant to be the buy direction. If BuySellType.Buy.type ever differs from 1, or its encoding changes, this card would quietly show the wrong color and label.

I'll compare against BuySellType.Buy.type in all three spots and keep the != form and the branch order unchanged. The intended behaviour should then stay the same, as long as Buy.type really is 1. I still need to check that its type matches positionDirection, so the comparison compiles and isn't always unequal. Any value that isn't buy, including unexpected ones, still falls to downColor and buy_low. A test should pin down that a buy direction gives upColor with buy_high and a sell direction gives downColor with buy_low.